On the profile edit screen, choosing the camera as the avatar source after the camera permission has been refused shows a permission dialog. If the screen is rotated or otherwise recreated while that dialog is open, the dialog is not brought back properly, and this probably crashes because the system cannot rebuild it. After recreation the dialog should reappear with the same explanation that the user has denied permissions for the app. Its "no" button should still close it. Rotating with a dialog open is common, so this should not break the profile screen.

PermissionDialog only has a constructor that takes the permission string and a PermissionRequest, and it keeps both in final fields. When the activity is recreated, the fragment manager rebuilds its fragments by reflection through a public no-argument constructor. The dialog does not have one, so the profile screen cannot restore it. This is probably where the failure comes from.

The obvious fix would be to put the state into the arguments Bundle. The permission string fits there, but the PermissionRequest is a callback object and cannot be stored in a Bundle. Dismissing the dialog on every configuration change would also work, but the user would lose a prompt they were still reading. So I am adding a public no-argument constructor that delegates with nulls, and documenting what it means: a recreated dialog offers the app's system settings, the same way it does for a permission that has been refused. The explanation stays on screen, and the user still has a way forward.

With a null permission and a null request, every path in the dialog needs a check. That covers the content text, the settings button, and the "no" button (btn_chose_no_require). None of them should dereference the request, and closing the dialog must not depend on it. That part of PermissionDialog still needs a look.

The test in ProfileEditTest has to reproduce the exact state. It grants the media-read permissions so that only the camera is missing. It sets shouldShowRequestPermissionRationale for CAMERA to true, so the rationale dialog appears. Then it chooses the camera source via rb2, recreates the profile activity, and idles the main looper. It then takes the new ContainerActivity from AppManager and looks for a PermissionDialog among the child fragments of its first fragment, using a small helper that matches fragments by type. The test should check that tv_dialog_permission_content shows user_denies_permissions formatted with app_name. It should then click the "no" button, idle again, and assert that no PermissionDialog child remains.